StepUtils.getTodaySteps no longer builds because StepState now exposes its fields through a shared instance rather than directly on the type. The function should again read and cache today's step value from that shared state, with unchanged behaviour.

Today getTodaySteps reads StepState.currentSteps directly. If the value is the -1 sentinel, it asks ABTestManager for ResidentNoticeConfig under id 409 and, when that bean exists, stores residentNotice back into the state. It returns 1 while the value is still -1. StepState has probably been reshaped into a class with a singleton reached through instance. The neighbouring service code is moving from property-style access to getters such as MainApp.getContext() and getNotifyAction(), which fits an API shift of the same kind. The direct property access therefore no longer resolves.

The smallest fix is to go through StepState.instance for every read and write, and leave the logic as it is. That keeps the sentinel check, the single config lookup and the fallback of 1. Any other callers of StepState probably need the same treatment and still need a look. A test should pin three cases: with the state at -1 and no config, the result is 1; with a config present, its residentNotice is stored and returned; once the value is set, a later call returns it without consulting the config again.